Opening another screen from an activity or fragment goes through several helpers with different names: AppManager.openScreen, EnumUtils.startScreen, ScreenNavigator.navigate and a bare navigate. This makes call sites hard to read and to search. Every screen launch should go through one navigation entry point, including the phone-validation step after sign-in or sign-up in the multidate propositions screen.

In MultidatePropositionsActivity, onSignUpSuccess and onSignInSuccess check Analytics.userSession().isSignedIn() and then call AppManager.openScreen(this, ScreenRegistry.validatePhoneScreen, null). The same kind of launch is written elsewhere with other helpers, such as EnumUtils.openScreen, AdvanceContinuation.navigate and Navigator.navigateTo. Each takes a host, a screen descriptor and an optional extras map, so they appear to do the same job under different names. I am moving every call site to Navigator.open in app.navigation and keeping the argument shape, so the null extras here stay null.

In this file I swap the import from navigation.AppManager to app.navigation.Navigator and change both callbacks. The isSignedIn guard stays exactly as it is. Navigator.open has to accept both activities and fragments, and DismissAndReportAction now types its screen as ActivityDescriptor, so open probably takes that type. A test should check that after sign-in or sign-up with a signed-in session, the validate-phone screen launches, and that nothing launches when the user is not signed in.